Signed 8-bit PCM is mapped to the wrong QuickTime sound type. 'raw ' means offset binary, but Java's signed 8-bit samples are two's complement, so audio handed to QuickTime in that format is decoded wrongly. The signed 8-bit mapping needs to match its encoding. Separately, reading a media's sample descriptions leaks native QuickTime objects when several sound descriptions are present, and that needs fixing too.

When mapping a Java AudioFormat to a QuickTime audio type, the PCM_SIGNED branch sends 16-bit samples to 'twos' or 'sowt' depending on endianness. It sends 8-bit samples to 'raw ' (1918990112) and throws UnsupportedAudioFileException for any other size. 'raw ' is offset binary, which matches Java's PCM_UNSIGNED 8-bit, not signed. Signed 8-bit is two's complement, so the right code is 'twos' (1953984371). Endianness plays no role at one byte, so I keep 8-bit independent of it and rewrite the comment to say why 'twos' is used. The unsigned branch probably still maps to 'raw '. That needs a look, but it stays as it is. A test should check that signed 8-bit maps to 1953984371 whatever the endianness flag is, and that 16-bit still splits by endianness.

In the loop over sample descriptions, every non-sound description is disposed, but when a later SoundDescription replaces `soundDescription`, the earlier one is simply dropped. Its native object is never freed. I dispose the previous one before reassigning. The last sound description still wins, just as it does now.